Two test classes each carry their own copy of the setup that signs in "ann@example.com", writes that user's profile, launches MainActivity and pages to the diary tab. These are the tests that start CreateActivity from the diary tab and the diary-tab list tests. Keeping both copies in step whenever the profile shape changes is error-prone. The create-note tests should reuse the diary-tab setup from the list tests so there is one definition of "a signed-in user on the diary tab."

Today openCreate in CreateActivityTest does its own setup. It signs in, stores the returned uid in a field, builds a user map with uid, personName, countingStartDate, dateOfBirth and wallpaper, puts it under "user", sets the "login" pref, launches MainActivity, sets the ViewPager2 to item 1 and idles. NoteListFragmentTest.openDiaryTab does essentially the same thing, but it is a private instance method that keeps uid in a field, so it cannot be shared. I am making openDiaryTab public static, with a local uid and a doc comment naming J7 and J8. Its helpers and tests then read the uid from FirebaseAuth.getInstance().getUid() through a small uid() helper instead of the removed field.

In openCreate I call NoteListFragmentTest.openDiaryTab() and then set uid from FirebaseAuth.getInstance().getUid(). The later code in that class still uses the field, so its meaning stays the same, provided the fake auth behind AppRun.signIn reports the same id that signIn returned. That is probably the case but worth confirming. The ViewPager2 and HashMap imports in CreateActivityTest become unused and go; a FirebaseAuth import and the cross-class import come in. I could move the setup into a separate helper class, but the list test already owns it, and a static call keeps the change small. The existing CreateActivity tests act as the check: they should behave exactly as before, including pressing fab and picking up the next activity as a CreateActivity.